The Carousel's public method names don't describe what the methods do, so callers like the more-apps screen read as nonsense. `getIndex` returns the active item. `setIndex(0)` performs a lookup. `setSelected` turns on locked mode. `updatePosition` sets the spread. `getTitle` and `getSubtitle` return the scale falloff and visibility threshold. `getItemSpacing` returns the spread. Each method should be renamed to say what it actually does, with no change in behaviour, so the screen, the item class and the tests stay understandable and easy to change.

Right now the Carousel's names work against the reader. `getIndex` returns `activeItem`. `setIndex(int)` is documented as returning the item whose index is 0, or null. `setSelected(boolean)` ignores its argument and sets `locked = true`. `updatePosition(gap)` clamps the spread to between .3f and 1f. `getTitle` and `getSubtitle` return `scaleFalloff` and `visibilityThreshold`. `getItemSpacing` returns `spread`, not the item spacing. That last one is the worst, because `setItemSpacing` exists next to it, so CarouselItem's stack-distance maths looks as if it uses the pixel gap when it really uses the spread.

I'll rename them to `getActiveItem`, `findFirstItem`, `setLocked`, `setSpread`, `getScaleFalloff`, `getVisibilityThreshold` and `getSpread`. I'll also fix the field comment that still refers to getTitle and getSubtitle. I'm keeping the bodies exactly as they are. `setLocked` still ignores its flag and the lookup still takes an unused index; changing those would alter behaviour, which is outside a rename. In `setSpread` the parameter now shadows the field, so the assignment needs `this.spread`. Every call site has to follow: MoreAppsScreen's store and YouTube click listeners, the pager setup, the initial ITEM_ACTIVATED call, CarouselItem's layout code, and MoreAppsScreenTest. Any other callers in the project still need a check. Behaviour should not change, so the existing tests should pass unchanged once the names are updated.